In the student course fragment, the private helper that sorts each schedule into today's courses or the remaining courses is called `parseDate`. It parses no date; it classifies by time and status. Readers are misled. Rename it to say what it does, with no change in behavior.

The loop in `CourseFmStuA` walks `info` and calls `parseDate` on each `ScheduleInfo`. Its Javadoc says it sorts by class time and status. Entries that have not finished today and whose status is not 4 go into today's courses, and the rest go into the remaining courses. It reads `GennerUtils.getdateday()` and the order's `ClassTimeInfo` list, but it returns nothing and parses nothing. The name suggests a date-conversion utility, and that is misleading next to code that builds `today_info` and `other_info` and then merges them into `allInfo`.

I'll rename it to `classifySchedule`, which matches the existing comment "根据时间分类" (classify by time). The method is private, so the only caller I need to update is the loop in this class. I'll still search the class for any other call to `parseDate` before I finish. The body stays the same, so the list order and grouping should not change. Any check only needs to confirm that today's courses still appear above the others.